Every repository method that fetches from the network repeats the same hand-written forever-observer. It forwards values and detaches once the request leaves loading. The copies are identical apart from types. Consolidate this so the release behaviour lives in one place and cannot drift between repositories.

In LocationCountryRepository, netResult is observed with observeForever through an anonymous Observer. On each change it checks whether request.getValue() is non-null with a status other than 0. If so, it removes itself, and then it always forwards the value to locationCountriesObserver. That ordering matters: the final value still reaches the caller after detaching. The same block appears in AppsRepository, NewsRepository, CurrencyRepository, DetailsRepository (twice), TermsRepository, GamblingRepository and JackpotRepository. Only the generic type and the variable names differ.

I'll move the logic into a static generic helper, LiveDataUtil.observeUntilDone(request, liveData, observer), and call it from each site. A base-class method won't do, because DetailsRepository extends BaseRepository while the others extend LastUpdateRepository. The helper must keep the exact semantics: a null request value keeps the observer attached, status 0 means still loading, and it forwards even on the emission that detaches. The now-unused Observer and Nullable imports probably need a look in each file. A test should check that values pass through while status is 0, that the observer is removed once status becomes non-zero, and that the last value is still delivered.